In the ding-dong setting dialog, sending a new mode can leave the dialog stuck on its spinner. If the device answers very quickly, its DONE can arrive before the app has marked the profile as PENDING, and the PENDING state then overwrites it, so the dialog never sees the reply. The profile must be marked PENDING before the command goes out, as the silent setting screen is also being changed to do. The log entry and preview must also keep compiling now that the log item and profile fields are renamed.

Today, in the START branch, DingDongSetting sets sendingMode to PENDING, calls cmdPublish with the selected mode, and only then calls onUpdateProfile with reserve3 set to PENDING. The effect above is keyed on reserve3: the PENDING write changes the key so that the device's later DONE counts as a new value and restarts the effect. That only works if PENDING lands first. Because the update runs after publishing, a fast reply that writes DONE can be overwritten by our PENDING, and the dialog probably waits forever. My fix is to call onUpdateProfile before cmdPublish, the same order the silent setting screen is moving to. I keep the existing keyed effect rather than adding a timeout or a separate flag. The reordering removes the race at its source and keeps the two screens consistent. onUpdateProfile is probably an async store write, so the call order makes the race much less likely but may not strictly guarantee the write lands first. That needs a look at how the update is carried out.

Besides the reordering, the log Item now uses deviceID, userID, direction, itemType, itemTitle and itemBody. I map these one to one from the old keyById, keyByUser, type, device, action and detail. The userID still falls back to 0 when myIdOnDevice is not numeric. The preview Profile now takes name instead of profileName and drops the parameters it no longer needs.

A test should check that reserve3 becomes PENDING before the publish happens. It should also check that a DONE arriving right after publishing still reaches the DONE branch and resets reserve3.